The launcher test's banner check expects the banner view to be of an unclear type, `H.i_2`, instead of the real Google Mobile Ads banner class. The launcher now holds its banner and rewarded ad as the named SDK types. The test should check that the banner child is a real AdView, so it reads clearly and stays in step with the launcher.

AndroidLauncher now declares bannerAdView as AdView and rewardedAd as RewardedAd. It uses the SDK's named API throughout: AdRequest.Builder, RewardedAd.load, show, OnUserEarnedRewardListener and RewardItem.getAmount. The test in AndroidLauncherTest builds the activity with Robolectric and takes the RelativeLayout under android.R.id.content. It checks that child 0 is the libGDX view and that child 1 is an instance of H.i_2. With the launcher no longer importing the H package, that assertion refers to a type the launcher does not use. It probably won't compile at all if those classes are gone. So I switch the instanceof check to AdView and import com.google.android.gms.ads.AdView next to the existing MobileAds import.

Nothing else in the test needs to change. The test still pins down the same layout contract. Child 0 is the graphics view, child 1 is an AdView with ALIGN_PARENT_BOTTOM set to TRUE, and the window has FLAG_FULLSCREEN. I should still check whether other tests in the project refer to the old H or a0 names.